The Robolectric tests only reach the start screens. Nothing checks BibleMain's options menu, search, the reading plan screens, or the other screens the menu opens, so a regression there would go unnoticed. We want tests that drive these screens the way a user does. That means tapping menu items, typing a search, dragging a wheel, pressing OK in a confirmation dialog, and opening screens with a specific intent. They should also behave like a real touch phone, where nothing in a list is selected until it is tapped. Without this, most of the app's behaviour is untested.

The shared test helper currently starts a screen with Robolectric.buildActivity(screen).setup(). The follow method builds the activity from the last started intent in the same way. Nothing sets touch mode, so a ListView can start with a selection that a user holding a phone never sees. There is no way to start a screen with a chosen intent. SearchResultsActivity needs one, because it must receive the ACTION_SEARCH intent that BibleMain fires. That is the main gap for the new menu and reading plan tests.

I am making one start overload that takes an Intent, and routing both the one-argument start and follow through it. It first calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) and then builds and sets up the activity. This puts touch mode in one place instead of copying it into each test. The one-argument version just builds new Intent(app(), screen).

The search test needs the SearchView that BibleMain puts in its options menu. Robolectric does not inflate the menu until something asks for it. So I am adding optionsMenu, which creates a MenuBuilder for the activity and calls onCreateOptionsMenu on it, the way Android does the first time the menu is shown. MenuBuilder lives in com.android.internal. That is awkward, but Robolectric's android-all jar makes it available, and it is the simplest real Menu implementation to use. With it, findItem(R.id.search).getActionView() gives the real widget.

The wheel drag currently lives inline in StartTest: a down, a move and an up, using a row height of 40dp scaled by density. I am moving it here as drag(wheel, rows) so ReadingPlanTest can reuse it on the day-number wheel. To generalise it, the touch starts at (rows + 1) rows and moves up by rows + 0.5 rows. For rows = 1 that gives 2×row to 0.5×row, the same 1.5-row move as the old 3×row to 1.5×row. The extra half row lets the wheel settle onto the target item. Larger row counts are not yet used, so the rounding only needs to hold for small values. I am also adding confirm, which presses the positive button of ShadowAlertDialog.getLatestDialog() and idles the main looper so the dialog's callback runs. It casts to android.app.AlertDialog, so the app's dialogs must be that class and not the appcompat one. That still needs a check against the reading plan screen.

The helper that waits for background work has to change too. It loops until the AsyncTask pool is empty, but the onPostExecute callbacks of the last task may still be waiting on the main looper. So I am adding one more idle after the loop. Otherwise the results screens could be checked before their lists are filled.

StartTest then drops its inline drag code and the SystemClock and MotionEvent imports. It should still find the wheel on item 1. The new tests should pin down the following:
- every menu item opens its screen
- search counts and hit texts for each translation and scope
- switching reading plans happens at once with no progress, and asks for confirmation after some
- zooming stays within its steps